The privacy policy / terms dialog no longer builds because its observers now receive a nullable response. The dialog should fill in the title when a successful response arrives, and do nothing when the observed value is null.

Both observers in the dialog, on `privacyPolicyLiveData` and on `termsAndConditionsLiveData` (the latter used when `args.type == 1`), check `it.isSuccess` directly on the emitted value. The observed value is now typed as nullable, probably because of a lifecycle or helper signature change. The same break shows up elsewhere, for example in `ForgetPassFragment`. Dereferencing it without a check no longer compiles.

I could force it with `!!` or return early on null. Instead I'm using `it?.isSuccess == true`, the pattern the other fragments use for the same situation. A null emission then counts as "not success", so the title is left alone instead of crashing. Inside the branch, `it` is smart-cast, so the title assignment can stay as it is.

A test should cover both types. A null emission must leave the title untouched without throwing, and a successful response must set `txtTitle` from the first entry.